The home screen fragment no longer builds against the current shared modules. The old event-bus owner interface, the paging grid and list composables, the banner model mapper, the refresh layout, the match button, the wallet call-card flow and several profile, statistics and config helpers have been replaced or renamed. The fragment needs to be brought onto the current APIs so the app compiles again. The home screen should keep working as it does today: pull to refresh, paging with a no-more footer, banners, list and grid layouts, the privilege offer, profile clicks with their stat point, and the call badge.

Today the fragment implements EventBusOwner. It creates its bus with createEventBus, registers it with registerEventBus, and posts BusEvent.PrivilegeLeftDaysEvent whenever rechargeViewModel emits a non-null state. Its UI is built from RefreshLayout, VerticalSpace, Banner fed through toBannerModel with a PageSource, PagingScaffold for the list mode and PagingVerticalGrid for the grid, defaultPagingStates and PagingStateContent for the state views, MatchButton, and WalletManager's videoCardFlow for the call badge. Those types are gone or have changed shape, so the fragment fails to compile. The work is mostly a rewire, and the screen's behaviour should stay the same.

For events, the fragment becomes a HomeEvents implementer and exposes its bus as stateRegistry. The bus is now a LifecycleCache of PublishEvent, built with create(this) and bound with bindStateRenderer using the same three true flags. The privilege post goes through handle with PublishEvent.PrivilegeLeftDaysEvent, and the state is cast to JudgeRenewPrivilgeInfo. The null check stays, so an empty state still posts nothing. The bus is still declared as a property initializer, so it exists before initialize uses it. getEventBus stays, but as a plain function, because there is no longer an interface method to override.

The paging composables have swapped roles. PagingLayout now takes a LazyList with a PageStateSlots argument, and PagingScaffold is the grid version with a stateContent parameter. So the list branch uses PagingLayout, the grid branch uses PagingScaffold, and both take createSlots(), which builds PageStateSlots from ErrorPanel and its defaults. The retry panel for a null user list becomes ErrorPanel(onRetry). The padded empty/error view becomes paddedErrorState. The list-mode flag on the state is now isAnchor. The ViewModel events have also changed, so I need to check which MainEvent the view model actually treats as load-more before wiring onLoadMore.

Bottom padding follows matchViewModel.selectedCard. That is now a Long? rather than a card object, but the null test still decides between 0dp and 60dp. The call badge reads matchViewModel.videoFlow instead of the wallet singleton. The banner widget now takes BannerInfo directly with a BannerView.ReportReferer, so the mapper goes away and the list is only copied with toList inside remember(banners). An empty list still returns early, so neither the banner nor its spacer is drawn. The exposure modifier becomes RecommendUserExposureModifier(user).apply, and the avatar click passes RecommendUserCallAction. RecommendUserCard's arguments are now the user followed by the click lambda.

The remaining renames are mechanical. The stat point is sent through EventTracker. The profile sender is v1_2.n2, whose name is unclear but whose signature matches. The config reader uses getLong2, the config flow is configState, refreshing becomes refreshingState, the banners come from bannersState, and recommend users come from recommendUsers. The app name now comes from the app's own R rather than io.agora.rtc.R. The day computation for the privilege offer is untouched: it is still integer division that floors to whole days. I still need to confirm that the wider HomeViewModel and RechargePrivilegeViewModel expose these members with the types I assume.

The no-more handling changes meaning slightly. Instead of a dedicated hasMore flow, the fragment sets LoadState.NO_MORE only when loadingMore is false and currentPage.hasMore is false, so an in-flight page does not get flagged early. As before, nothing here clears that state once it is set. A test should pin four things. NO_MORE appears only under both conditions. Bottom padding is 60dp exactly when selectedCard is non-null, in both list and grid. Banners render nothing when the list is empty. A null recharge state posts no privilege event.